The SVG value parsers in the svgparsers package (integer, number, angle, transform list and others) still take their tokens from the path-data parser and read its anonymous table and sequence rules. That couples simple attribute values to path-data internals and makes the rule names (table-B, table-C, comma-wsp) hard to follow. The value parsers should instead be driven by the SVG properties grammar parser, whose entry points are named for what they parse. Parsing results, syntax errors and culture handling must stay the same.

Right now Int64Parser.parseInt64 takes a PathDataParser and calls getTableC(), which returns a ComponentList. A null result throws a syntax error. Otherwise it switches on the token type, accepts only 24, and parses the text in the invariant culture. FloatParser, AngleParser and TransformListParser follow the same pattern with getSequenceRule, getTableB and getCommaWspRule. The dependency on the path-data parser is the problem. These values are properties, not path data, and the rule names say nothing about what they match.

I plan to switch every parser to SVGPropertiesAntlrParser and use its named entry points. Int64Parser will call parseInteger(), which returns an ANTLR CommonTree. The code already reads getToken().getType() and getText() on the source, and the CommonTree API provides both. The null check and the case-24 branch stay as they are, and so does the invariant-culture parse.

The parseTokens override has to take the new parser type in every subclass. That probably means AbstractParser's signature changes in the same step, and I still need to check that.

Alongside this, DomConstants.DEFAULT_CULTURE is being replaced by CultureConstants.DEFAULT_CULTURE. Int64Parser never used that constant, but its comment names it, so I'll update the comment to match. TransformListParser's empty-input check moves from getTokens().size() to getInput().size().

Tests should cover three cases for the integer parser:
- a plain integer still parses to the same Long;
- input with no integer token still raises a syntax error;
- the result does not change under a non-invariant current culture.